Some names in the emotions screens are misleading or inconsistent. Click lambdas name their View parameter `b`. Locals carry an `m` prefix as if they were fields. The DiffUtil callback names single items `oldList`/`newList`. These should be renamed to clear, conventional names so the code reads accurately, with no change in behaviour.

In AddEmotionsDialogFragment, the help view's click lambda takes a parameter called `b`, which says nothing about it being a View. In alphabeticOrder, a local Button is named `mAlphabetize`, and its `m` prefix wrongly suggests a member field. The sibling classes have the same problems: the view holder's lambdas use `b` and its LiveData parameter is `command` even though it carries many commands; the adapter's callback calls single Emotions `oldList`/`newList`; and editTextDialog builds its dialog with a local `mBuilder`.

I'll rename these in place and leave everything else alone. That means `v` for the help listener, matching the `v` already used in the alphabetize listener, and a plain `alphabetize` for the Button. Each rename is local to a lambda or method, so no callers need to change. I still need to check that no name is shadowed within its scope. There is no new behaviour for a test to pin down; compiling and the existing tests are enough.